The layout helpers in HaedooLayoutKt (the progress banner, the label text, the bordered card, the striped row and the spacer) declare their parameters and locals with opaque type names where Compose types belong. Callers elsewhere have to match those names instead of passing an ordinary Compose Modifier. Worse, when a helper decides to skip its body, the skip branch calls R() on a fully qualified class rather than on the composer it was handed. I want these helpers typed with the real Compose types, and I want every skip path to tell the composer to skip, so the file compiles and callers can use it directly.

Each composable here follows the same shape. It opens a group with composer.Y. It tests composer.O on the low bits of changed to decide whether to run the body. If the body runs, the banner, the bordered card and the striped row build a layout node with a modifier, a measure policy, the current CompositionLocal map and the composite hash. Then it grabs a restart scope from composer.s() and stores a lambda that calls itself again. The types along that path are Modifier2, d03, v11, dr1, r72, wf2, cw0, tj, pf, ik2 and v00. From how they are used, they are plainly Modifier, ProvidableCompositionLocal (read through composer.j), Shape, MeasurePolicy, CompositionLocalMap (from composer.l()), the restart scope, FontWeight, Alignment.Vertical and Arrangement.HorizontalOrVertical.

The concrete defect is in the else branch of each helper. When O returns false, the code calls com.mellelia.haedoo.R() instead of composer.R(). That static call does not tell the composer to skip past the group, and it probably does not even resolve to a real method. So the skip path is at best a compile error and at worst leaves the composer's slot cursor out of step. The only sensible fix is composer.R(), the same receiver the other composer calls in these methods already use. It appears in DrawBanner, LabelText, the sheet helper, the bordered card, the striped row and the spacer, and I fix all of them at once.

For the typing, I use the library types directly and import them at the top of the file. I don't keep the opaque aliases, and I don't add wrappers around them. Callers such as PercentBarContent now pass Modifier values and RowScope.weight results straight into LabelText and DrawBanner, so the signatures must take Modifier and nothing narrower. RestartScope is not among the new imports, so I still need to confirm that it resolves within the package. The font-weight constants cw0.m and cw0.k stay where they are; only the declared type of weight becomes FontWeight, which assumes they are FontWeight instances.

Nothing about the behaviour of the bodies changes. DrawBanner still builds the track and the inner bar with the same 6.0F, bk2.a(3.0F) and shape, using colour r for the track and colour a for the bar. LabelText still picks cw0.m or cw0.k for the weight and colour s or q, and passes labelTextSize and the same flag arithmetic to b93.b. The row still computes rowFlags as dirty shifted by 6, masked with 0x1c00 and or'ed with 0x1b0, and hands 54 to hk2.a. These are type annotations only, so there is no runtime cost.

The edge case that matters is the skip path itself. When changed reports every parameter as unchanged, O returns false and the body must be skipped. After composer.R(), the code still has to call composer.s() and register the restart lambda. If that lambda were lost, a later invalidation could not re-run the helper. Because s() sits after the if/else in every helper, this holds once the else branch calls the composer correctly.

Other files move to these signatures at the same time. PercentBarContent calls HaedooLayoutKt.LabelText and DrawBanner and uses scope.weight(base, 1.0F, true). The content classes that open nodes now type their setters as Function2. Any remaining caller of the old UsageWidgets names still needs a look. A test should drive DrawBanner and LabelText with changed bits that force the skip branch and assert that composer.R is called and a restart scope is still registered. It should also cover a first composition with a fraction such as 0.5, checking that the banner is still emitted as two stacked nodes.